The codebase spreads exception and debug logging across several differently named helpers in different packages, and uses more than one XML element class. PrintDefaults still depends on the old PDFNode class and on an ExceptionLogger helper. It should use the project's consolidated XML element type and the common debug logging utility, so that print-default serialization and loading follow the same conventions as the rest of the code.

PrintDefaults builds an XML root in toXMLString with a PDFNode and adds each registered PrintDefault's toNode output to it. setFromXML parses a string into a PDFNode, casts each child to PDFNode, constructs a PrintDefault from the child's string form, and appends it to PrintDefaultRegistry.defaults. Any exception is passed to ExceptionLogger.logException and that child is skipped. The project is moving XML handling to XmlElement and logging to com.solvalio.util.DebugLog, so I am switching the import, the two constructions and the cast to XmlElement, and pointing the catch at DebugLog.logException. A thin adapter over the old names would keep two vocabularies alive, which is the thing being removed, so I am not doing that.

Behaviour has to stay the same. The registry is still appended to and not cleared, and a child that fails still gets logged and skipped. Several things still need a check. XmlElement needs a no-arg constructor, a name constructor, parse, getChildren returning the element instances, and a toString that round-trips. PrintDefault.toNode must return a type that addChild accepts. DebugLog must offer logException. A test should round-trip toXMLString through setFromXML. It should also confirm that a malformed child is skipped while its siblings still load.